In the drag handler of the surface view, the two locals holding the distance moved since ACTION_DOWN are named initX and initY. That reads like a starting position, not a displacement, which makes the slop checks and the tap-detection branch misleading to anyone maintaining the touch code. The names and the method's doc comment should describe what the values actually hold, with no change in behavior.

In onTouchHandleMove, the locals computed at the top are lastX - firstX and lastY - firstY. They are built from stored fields before the current event's coordinates are read. So they are a difference between the ACTION_DOWN point and the previous event, not an initial coordinate. The javadoc already explains this lag with the 100/105/112 example. But calling the values initX and initY suggests a start position, and someone could easily "fix" the slop comparison against the wrong thing. Renaming them to diffX and diffY makes the move check (moving, or either absolute diff at or above mTouchSlop) and the release check (single pointer, both diffs below mTouchSlop) read correctly.

This is purely a rename. The slop test stays one event behind, as the comment documents, and I'm not changing that here. Recomputing from event.getRawX() would change when a drag starts and is a separate decision. All uses are inside this method: the declarations, the move condition, the nested release condition and the javadoc sentence naming them. All of them have to change together. Nothing outside the method refers to these locals, so no other file is affected. There is no behavior to test beyond confirming that it still compiles and that the drag and tap thresholds behave the same.